The promotions ("吃喝玩") screen crashes in a few situations it ought to survive. With no saved city, the location callback, the ad and specials requests, and the merchant-list caching all fail. Scanning a link to our own H5 site that has no "/" after the "#", or whose trailing merchant id is not a number, also brings the app down. The screen should keep working in these cases. Without a city it should still load, and a scanned link it cannot route should open nothing and leave the user on the promotions screen. A banner slot with no ads should not be handed to the banner.

The fragment reads `mCity` directly in many places. `afterLocation` writes the new latitude and longitude into it and saves it under "city". `loadDataForCache` and the success path of `loadDataForNet` build the cache key "api/merchant/list.<pageNo>.<cityId>" from `mCity.getId()`. The first-page snapshot takes its city id from `mCity`, and `doGetAds` and `doGetSpecialsForRec` put `mCity.getId()` into their query strings. If `mCity` is null, each of these throws, and the location callback is probably the first to hit it because it runs before any page loads.

I could bail out early whenever the city is missing, but then the user gets an empty screen. I'd rather let everything run with a fallback id. So I'm adding one private accessor that returns the city id, or 0 when there is no city, and routing every id read through it. The reader and the writer of the cache key then use the same function. The existing comment warns that if those keys drift apart, cached pages are never found, and a single accessor keeps them aligned. In `afterLocation` I'm guarding the coordinate update and the "city" save separately. The request params still get the fix, and the first page and the specials still reload. Whether the backend accepts city id 0 for the ad and specials endpoints still needs a look. It probably returns a default or empty set, which is far better than a crash.

The scan handler is the second crash. Once the part before the first "#" matches `Urls.HEAD_URL_H5`, it calls `substring(indexOf("#/"), lastIndexOf("/"))`. For a link like the base followed by "#fpPay", `indexOf("#/")` is -1 and substring throws. I'll compute the feature start first and treat a missing "#/" as an empty feature, which matches nothing and opens nothing. When "#/" is present, the last "/" is at least the one right after "#", so the bounds are always valid. A link like "BASE#/fpPay" with no id then yields the feature "#", which also falls through. The id after the last "/" goes through `Long.parseLong`. A non-numeric tail throws `NumberFormatException` there, so I'll catch it and return without opening `FavorablePayFragment`. I'll update the comment, which currently says the tail must parse as a long, to say a non-numeric id opens nothing.

I'm leaving the leading `substring(0, indexOf("#"))` as it is. Whether an earlier branch guarantees a "#" before this point still needs checking, and I'm not widening the change on a guess.

In `showAds`, position 1 passes `advertisePojo.getAds()` straight to `showBannerAds`. A null or empty list from the server there probably breaks or blanks the banner, so I'll only call it when the list has entries. Position 25 and the "1,25" request stay as they are.

For tests, I'm adding a Robolectric case that starts the main activity and opens "美食". It waits for `PromotionFragment` with "老遵义火锅" showing, then taps `imgScan` and feeds back a scan result of `Urls.HEAD_URL_H5 + "#fpPay"`. After settling, it asserts the top fragment is still `PromotionFragment`. That pins down the missing-"#/" path. Cases worth adding later are a non-numeric fpPay id, which should stay put, a valid numeric one, which should still open the pay fragment, and a start with no saved city, which should reach a loaded list without crashing.